Struck-through original prices, such as the one in the VIP plan list and on various goods screens, lose their other text rendering settings. When strike-through is applied, the view's existing paint flags, for example anti-aliasing, are wiped out, so the text can look jagged or render differently from the surrounding prices. The strike-through should be added while keeping whatever paint flags the view already has.

In VipAdapter the original price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to vipOriginalMoneyTv.paint.flags. That assignment replaces the whole flag set, so strike-through ends up as the only paint flag. Whatever the TextView's paint had before, probably anti-aliasing among others, is dropped. The fix is to OR the strike-through bit into the current flags. I could also set paintFlags on the TextView, but going through paint.flags keeps the existing style of the code. OR-ing also means that when a recycled ViewHolder is bound again, the bit is already set and setting it again changes nothing.

The same assignment-only pattern appears at many other places that strike through an original price. These include LostComboActivity, UnionGoodsDetailActivity, GoodsAdapter, GoodsIntegralAdapter, GoodsSearchAdapter (which even carries a comment describing this exact problem, and that comment should go), ConvertConfirmActivity, GoodsSkuDialog and GoodsDetailActivity. All of them get the same change. A test should check that after binding, the flags include both strike-through and the flags that were there before.